The app's version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Hex colour literals and raw permission codes such as -1 appear in a few places too. A reader has to know or look up what each number means, and a mistyped level is easy to miss. Across the app, in the strobe runner among other places, these checks should read as named Android platform versions and constants. Behaviour must not change: devices that get the brighter or dimmer indicator today should get exactly the same effect afterward.

In the strobe runner, every callback posted to the handler guards indicator.setImageAlpha with Build.VERSION.SDK_INT >= 16. It sets alpha to 255 for the bright phase and 100 for the dim phase, and the SOS branches do the same. The guard exists because setImageAlpha is only available from API 16, and a comment in the first callback says so. The number itself says nothing about that. The same literal shows up in the main activities, and 23 is used there as the cutoff for Mainlamp23 and in the splash screen for the runtime camera permission.

I will replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison stays >= against the same value. In this file I keep the alpha values, the view calls, and the branch structure exactly as they are. I am not switching to a compat helper or removing the checks, even though the minimum SDK might make some of them redundant. That needs its own look at the build configuration and would change behaviour on older devices. I also leave the indentation alone, even where it is uneven, so the edit stays purely a matter of naming.

The other files follow the same rule. The 23 cutoffs become VERSION_CODES.M, @TargetApi(23) takes the same constant, the -1 permission result becomes PackageManager.PERMISSION_DENIED, and the hex colours become Color constants. The new names need imports where they are missing. Color is probably already imported in this file, because textViewSOS uses Color.RED. No new test can measure a constant substitution. At most, a check on API 15 and API 16 devices or emulators should confirm that the indicator alpha toggles only on 16 and up, exactly as it does today.